Presenters and activities pick a use case's data source with bare integers: 1 for cache and 2 for server. Comments elsewhere explain what the numbers mean. The intent is hard to read and easy to get wrong. Every call site should state the cache or server source by a readable name.

In ActivityListPresenter, dispatchCreate first calls mGetActivities.setSource(1) and runs a silent cache read. It then calls setSource(2) and runs a server load that is wrapped with RxDecor.loading and RxDecor.error. Nothing at this call site says what 1 and 2 mean. Other presenters only explain it through comments such as "1 = cache source". The same pattern appears in the timeline, threads, comments, notifications and response presenters, and in ThreadsActivity. I'll make the two sources named constants on the shared UseCase base class, SOURCE_CACHE and SOURCE_SERVER. Putting them there means every interactor and caller uses one definition instead of each class keeping its own copies. The values need to stay 1 and 2 so setSource behaves as it does now. That is probably worth confirming against how the base class or the repositories read the source.

Each touched file needs an import of UseCase. Where a comment only decodes a number, it can go. The comment in ThreadsPresenter should be reworded to name the sources instead of numbers. Behaviour should not change at all. The cache read stays silent, and the server load keeps its loading and error decoration. A test only needs to confirm that setSource receives the same values as before, cache first and then server.